The tile and screen animations still rely on a local `tween` package: `tween.Ease` for easing and `tween.TweenEvent` for callback signatures and sequence handles. Everything else already comes from the aurelienribon tween engine. This leaves two overlapping tween vocabularies across the game code, so readers have to know which one applies where. The animation code should use only the tween engine's own easing equations and types. The visual behaviour must not change: the pop, grow/shrink, tap-gating and round-advance animations on ShapeTile2 and the other screens should look and time the same.

Right now ShapeTile2 builds its pop and tap animations with `Tween.to(this, 2, ...)` and eases them with `Ease.OUT` or `Ease.IN` from the `tween` package. Its `TweenCallback` anonymous classes override `onEvent(int, TweenEvent<?>)`. Those callbacks do the real work: `markPopPending()` once the grow-and-shrink finishes, `game.finishRound()` or `game.continueRound()` depending on `finalStep`, and `clearActions()`/`remove()` at the end. Timeline, Tween and TweenCallback already come from `aurelienribon.tweenengine`, so the `tween` imports are the only reason this file depends on the local package.

For easing, I'll use `TweenEquations.easeOutCubic` wherever the code has `Ease.OUT`, and `TweenEquations.easeInCubic` where it has `Ease.IN`. The other screens get the same mapping, and ChalkboardEquationScreen's `Ease.easeOut` also becomes `easeOutCubic`. Cubic is a guess at what the old curves did, and I still need to compare it against the `Ease` implementation. If the old curve was quadratic, the 0.1–0.14 s pops will feel slightly snappier.

I could keep a thin adapter so the old `Ease` names keep working. I'd rather not, because that leaves the duplicate vocabulary this task is meant to remove. For the callbacks, the project's `TweenCallback` apparently now passes a `Timeline<?>` as the source. I'll switch every `onEvent` override to that parameter type in the same pass, since an override that doesn't match won't compile.

Other files change in lockstep. GamePlayScreen, ChalkboardEquationScreen and TrailScreen get the same easing swap. In those files, local variables typed as `TweenEvent`, such as `yesSequence`, `numSequence` and TrailScreen's `a`, become `Timeline`. Assigning `Tween.to(...)` to a `Timeline` variable in TrailScreen only compiles if `Tween` is assignable to `Timeline` in this engine setup. That needs a check, along with any remaining references to the `tween` package elsewhere.

Timing constants such as 0.14f, 0.1f and 0.48 s stay untouched. A test should check three things. First, `markPopPending()` fires only after both pop tweens complete. Second, `finishRound` versus `continueRound` is chosen correctly by `finalStep`. Third, the tile is removed at the end of its sequence, so the callbacks really are invoked through the new signature.